Each test in the medical-records and report suites builds the main screen and never closes it, so its fragments stay subscribed to the app's event bus. They go on receiving events in later tests. Each test should end with the main screen torn down, so the tests stay independent.

Today RecordsScreens.mainScreen() builds MainActivity_ through Robolectric and calls setup(), which carries the activity to resumed. Nothing ever pauses, stops or destroys it. Its fragments probably register with the event bus as they start and unregister only when they stop or are destroyed. Because of that, a fragment from an earlier test can still react to a later test's events and skew its assertions. I prefer having the helper keep hold of the controller it builds and offer a close() that runs it through pause, stop and destroy, then forgets it. The alternative is each test keeping the controller and tearing it down itself. That is scattered work and easy to forget.

Every test class that opens the main screen needs an @After calling RecordsScreens.close(): ReportTest, and also LabReportTest, MyHealthTest and PrescriptionTest. close() must do nothing when no screen was opened, and the null-safe calls handle that. It only closes the most recent screen, so a test that opens two still needs a look. A test should check that after close() the fragments no longer get bus events.